The gateway's sub-device ticket reply carries packet type 35, which is not the type right after its request. Every gateway reply should use its request's type plus one, so a ticket reply is matched to the request that asked for it. The reply's type needs fixing, and the convention needs a test so it can't drift again.

Right now GetSubDeviceTicketResponsePacket's initPacketType returns 35. The gateway convention, which eachGatewayReplyTakesTheTypeAfterItsRequest already checks for the category add and remove pairs, is that a reply's packetType is its request's packetType plus one. The ticket reply is probably off by one, likely because it was given the request's own number, so it can't be told apart from the request when dispatching. I set the reply to 36. I'm assuming the request type is 35. I should confirm that in GetSubDeviceTicketRequestPacket before settling on the number, and check that no other packet already uses 36.

Rather than writing a separate test that hard-codes 35 and 36, I'm extending the existing pairing test. I add an assertion that the ticket request's type plus one equals the ticket reply's type. That ties the check to the relationship rather than the literal numbers, so a later renumbering of the request is caught too. It needs imports for both ticket packet classes in the test. Any code that dispatches on packet type should probably also be checked for a place that matched the reply by the old value.